The activity list screen has several glitches. Loading more pages can show wrong or missing rows. A failed "load more" skips a page on the next attempt. The "unlimited" filter popup opens anchored to the wrong view. Status updates that arrive after a refresh can crash with an out-of-range position. These should all behave correctly.

When a page loads and it is not a refresh, the code calls adapter.notifyItemInserted(size). That tells the RecyclerView only one row was added, even when a whole page of datas is appended, so the list goes out of sync with the data. I'll switch to notifyItemRangeInserted(size, datas.size()). In onError the load spinner is cleared, but pageNum was probably already incremented before the request. A failed load-more then leaves the next attempt one page ahead. I'll decrement it when not refreshing and pageNum > 1, so page one is never pushed below 1. I should still check where pageNum gets incremented to confirm this reasoning holds.

In the ll_buxian click handler, hotPop is shown anchored to llAll; it should anchor to llBuxian. The status-update handler already carries a comment warning that bean.getPosition() may be stale after a refresh or a filter change. It still indexes into data without checking, so I'll return early when the position is negative or at least data.size().

Tests should cover three things. Appending a multi-item page should notify the full range. An error during load-more should restore pageNum. An out-of-range position should be ignored without a crash.